The ExoMediaPlayer wrapper leaks surface listeners. Each time a display holder is assigned, a new surface callback is registered and never removed. If the holder changes, or the player is released, old callbacks keep firing and can push surfaces into a player that is finished or has moved on. Separately, the seek that happens when a surface is attached uses the raw ExoPlayer position, not the player's own reported position. The result is a wrong offset after the jump. Both should behave correctly across holder swaps and release.

Today setDisplay stores the holder in surfaceHolder and registers an anonymous SurfaceHolder.Callback. That callback calls setSurface on create and setSurface(null) on destroy. Nothing keeps a reference to the callback, so it can never be removed. A second setDisplay call leaves the first holder still wired to this player. release() stops playback and releases exoPlayer, but the callback stays registered. A later surfaceCreated or surfaceDestroyed could then call into a released ExoPlayer. Separately, in the branch that seeks once a surface is assigned, the code passes exoPlayer.getCurrentPosition() into seekTo. The comment says the seek resets seekOffset, and seekTo probably expects the scaled, offset-adjusted position. Feeding it the raw value would shift playback, so I want getCurrentPosition() there instead.

The fix is to keep the callback in a field, surfaceCallback. setDisplay removes the old callback from the previous holder before storing the new one, then builds and registers the new callback. In release() I remove the callback and null it out, after stop() and before exoPlayer.release(), so no surface event can reach a dead player. I could instead have the callback check a released flag. But that would leave the holder keeping the player alive, and detaching is cleaner. I should check whether setDisplay accepts a null display, since the early section may return before registering. In that case the old callback is already removed first, which is what I want.

Tests should cover a few things. Calling setDisplay twice leaves only the second holder with a registered callback. After release, the holder has no callback from this player. The seek triggered by surface assignment uses the scaled position, so the position reported before and after is unchanged.